Two call sites in the main fragment code read a response's data and cast it to BookshelfResp.Content by hand. The casts add noise and an import, and they can hide a mismatch between the response type and what the code assumes. The data should be used directly, with the same behaviour as today.

In LearnMainFragment the upload-file callback does `(it.data as BookshelfResp.Content?)?.apply { ... }` before posting to `searchViewModel.uploadedFileData`. In `createBookGroupAction`, `resp.data` gets the same cast before the `isSuc()` and null check. The response's `data` is probably already typed as `BookshelfResp.Content?` for these requests, so the casts do nothing at compile time. They could also hide a real type mismatch until runtime. I still need to confirm the declared type of both responses; if `data` is generic or `Any?`, dropping the cast won't compile.

I'll use `it.data?.apply` and `val data = resp.data` directly, then drop the `BookshelfResp` import from both files. I'm keeping `postValue` and not switching to `setValue`, because the comment says this block runs on the IO dispatcher. The `isActive` early return also stays. Null data still skips posting and the group action, as it does today. A test should check that a successful response posts its content to `uploadedFileData`, and that a null payload posts nothing.